The collection helpers are split across several packages today, each with its own naming. One copy of CollectionUtils2 lives under app.util.collection, and others live under different paths with method names that don't match: isNullOrEmpty, sortBy, sortByOrder, sortByProperty, isEmptyCollection. Screens such as the special pay list should use the single shared utility under app.util.collections and its standard method names. That way there is one implementation to maintain and the call sites read the same everywhere.

This fragment imports CollectionUtils2 from app.util.collection, and it calls isNullOrEmpty and sortBy on the special pays list. When SessionManager.isEnabled() is true, it sorts the list in place by "segmentDate", ascending. Otherwise it groups the list by "segmentDate" and keeps the entries for the current segment day id. Afterwards, a non-empty list hides the error text view, and the rest of the visibility handling follows from that check. The only problem here is the dependency. The project is moving to one collections utility, and the related callbacks are being pointed at app.util.collections.CollectionUtils2 as well.

In this file I change the import and rename the calls. Every isNullOrEmpty becomes isEmpty, and sortBy becomes sortByField with the same field name and ascending flag. groupBy keeps its name, so that call and the cast of its result into the segment-day lookup stay as they are. I'm not adding local wrappers or extension functions. The other call sites are switching directly to the shared names, and an extra layer would just hide the same API.

I need to confirm that the shared isEmpty handles a null argument the way isNullOrEmpty did. specialPays can be null, especially after a map lookup finds no entries for the day. The shared utility seems to have a separate isEmptyMap for maps, so I should check which overload a List resolves to. I also need to check that sortByField sorts in place, because the fragment never reassigns the list after sorting it. A test should cover both session states with null, empty, and mixed-date lists. It should confirm the ordering, the per-day filtering, and which of the error view and the RecyclerView is visible.